On the brand list, pulling up to load more can go wrong. When a load fails, either from a network error or from an error status in the answer, the loading footer does not close. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and a retry should ask for the same page again.

Right now a load-more raises `page` before the request goes out. In the failure callback `onGetDataFailed`, and in the branch where the answer carries an error message, the code leaves `page` alone, shows a toast and then calls `closePull`. That means `page` still points at a page we never got, so the next pull jumps past it. Also, `closePull` only calls `mRefreshLayout.refreshFinish(true)`, so a load-more that started from the footer never ends its animation. I'll step `page` back by one in both failure paths. The guard is `page > 1`, so a failed first load or a failed refresh never drops below the first page. I'll also make `closePull` call `loadMoreFinish(true)` as well.

It is probably cleaner to undo the counter on failure than to move the increment into the success path, since that needs no change to how the request is built. The roller list and my-shop screens follow the same pattern and need the same fix. A test should load a full page, load the next one, and then check that one more pull shows the "暂无更多数据~" toast. For the brand list, a failed load-more followed by a retry should ask for the same page again.